The content class used by the add-vehicle navigation flow does not work with the Compose compiler. It declares a composable function type as its supertype and overrides invoke as a composable, and the compiler probably rejects that or generates the wrong calling convention. The search step also calls the license-plate search screen through an outdated name and parameter list. Both steps of the flow (search and confirmation) need to compile and render correctly again when navigation invokes the destination content.

Right now CreateVehicleContentLambda holds the UI state, the view model and an integer type, and it implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke is marked @Composable and picks a screen from type: 0 draws the search step, anything else draws ConfirmSearchResultScreen with registerVehicleButtonPressed. The receiver and back stack entry are never read. The trouble is that a class can't reliably implement a composable function type. Navigation ends up calling the content in its lowered form, with a Composer and a changed int appended after the scope and entry, and this class doesn't line up with that form.

I'll have the class implement the lowered shape directly, (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, and drop @Composable from invoke. I don't want to write group and skipping bookkeeping by hand. So inside invoke I'll put the when into a local @Composable () -> Unit lambda, which lets the compiler generate that bookkeeping for me. Then I cast the lambda to (Composer, Int) -> Unit and call it with the composer and changed value I received. The cast depends on how the compiler lowers a no-argument composable lambda, so it's fragile. I'll leave a short comment explaining why it's there. Passing the outer changed bits through unchanged is probably harmless, because the body reads neither parameter, but it still needs a look. In the same body I'll switch the search step to SearchLicensePlateScreen with onSearchQueryChange and onSearchedResult, which still point at onSearchQueryChanged and handleSearchButtonPressed.

Call sites that build this class probably need casts or adjustments too, the same way other lambda-like classes are now cast where they are used. A test should pin down that type 0 shows the search screen and wires both callbacks to the view model, that any other type shows the confirmation screen, and that the content composes and recomposes without errors when hosted as a navigation destination.